Screen tests currently build activities like GPSActivity and the ride list directly, which skips the way users actually reach them. The tests should reach each screen by tapping through from the one before it, and read on-screen text with less boilerplate. Then navigation bugs show up in tests.

The Phone test helper has click(activity, id), which performs a click on a view and then idles the looper. It has no way to follow the tap onto the next screen. The ride list tests therefore build ActivitiesAcvitity with Robolectric.buildActivity and no intent, so the button wiring and the intent extras that lead there are never exercised. Reading text also means casting to TextView by hand in some tests. I want two small helpers. One is text(activity, id). The other is a generic open(activity, id) that clicks, takes shadowOf(activity).getNextStartedActivity(), resolves the class from the intent's component with Class.forName, and builds that class with the same intent through setup(). Building from the real intent is the point, because the extras the tapping screen sets are what the opened screen will see.

The cast to T is unchecked, so a caller that expects the wrong type fails at assignment. If nothing was started, the started intent is probably null and open fails with an NPE, which is acceptable as a test failure. RideRecordingTest and RideListTest then switch to opening their screens this way: from MainActivity via R.id.my_paths, and from GPSActivity. Their assertions should confirm that the screens opened this way still behave.